The Inosmi single-comment result event marks its comments field, constructor parameter and getter with an unclear placeholder nullness annotation from the com package. It should use the standard Android nullable annotation instead, so Kotlin callers and lint treat the comment list as nullable.

SingleCommentResultInosmi keeps the comments list nullable on purpose: it is set only when a load succeeds. The field, the constructor parameter and getComments() all carry @NullnessAnnotation, imported from com. Kotlin and Android lint probably do not treat that annotation as a nullability marker, so Kotlin code reading getComments() gets a platform type and nothing warns about the missing null check. Switching to androidx.annotation.Nullable fixes that. I change only the import and the three annotation sites. The rest of the class stays as it is: the constructor still stores the list without copying it, and the public fields are untouched.

I still need to check whether anything else in the project imports the com annotation. If nothing does, it can go. I also need to confirm that androidx.annotation is on the module's classpath. There is little to test here beyond compiling. A Kotlin caller that dereferences getComments() without a null check should now get a warning or error, and passing null through the constructor should still work.